The hot-word and software update screen does not notice downloads that are already running. When the keyboard is already fetching the hot-word list, tapping manual hot-word update starts a second fetch of the same file instead of saying that one is in progress. The software update check has the same gap: the "already downloading" message never appears, even right after the update package has started downloading. The screen should recognise both running downloads, whoever started them, and show its existing messages instead of starting again. Once a hot-word update finishes, the screen's title and summary should show the new date.

Today `startManualHotwordUpdate` asks `DownloadManager` whether a download is running under "hotword_be" or "hotword", depending on `ChocolateIME.isHotwordBeEnabled()`. The comment says that key must match the one `downloadHotword` uses. Either way, the list lands in the app's files as update_words.bin. `ChocolateIME` now records that path as `hotWordsPath`, and the screen's callback starts its download under the same name. So the download actually runs under "update_words.bin", and the old keys never match it. The software checks in the check method and in `requestSoftwareDownload` test `DownloadManager.TYPE_SOFTWARE`. But `UpdateDownloadListener` registers the package download with `addDownload(TYPE_UPDATE)` and finishes it with `finishDownload(TYPE_UPDATE)`, so those checks can never see it.

The fix is to ask about the keys the downloads really run under. For hot words that is "update_words.bin", the same key for the keyboard and for this screen. I could keep branching on `isHotwordBeEnabled`, but both lists go to one file under one key, and keeping two names is exactly how the mismatch arose. I considered referencing the callback's `HOT_WORDS` constant instead of repeating the literal. For now I keep the literal and rewrite the comment to say why this key is the right one. For the software checks I switch to `TYPE_UPDATE`. The 60-second window measured against `LatinIME.softwareDownloadStartTime` stays as it is. That field is set in `OnDownloadStart`, so a stale entry older than a minute still lets a new check through.

The completion work moves into `HotwordDownloadCallback`. On success it writes the date into `hotwordUpdateTitle` and `manualHotwordUpdateSummary`, so those two fields drop `private` and become package-visible. The callback also dismisses the activity's `progressDialog`, so I need to check that field is reachable from the same package. The toasts change from `showToastRes` to `showToast` with a resource id, and I need to confirm that overload exists on `ChocolateIME`. `UiUtils` now lives under the device package, so its import changes, and other users of it probably need the same edit.

Edge cases: a hot-word download that fails still has to dismiss the dialog and show download_fail. The callback must ignore end events for other keys and remove itself as a listener once its own download ends. Tests should pin down three things. First, with a download registered under "update_words.bin", pressing manual hot-word update shows downloading_hot_word and starts nothing. Second, with `TYPE_UPDATE` added and a start time under a minute old, the software check shows software_downloading and `requestSoftwareDownload` shows downloading. Third, once the start time is older than a minute, the check proceeds.